User dictionary backup and restore are still written against the old config package and the old network service method names. UserDictSync still imports the old FeatureFlags location and calls the old upload and download methods on the misc service. The sync should build and work again, with unchanged behaviour, so that backups of user words keep going to and from the server.

UserDictSync backs up the user dictionary in one step. It reads the dictionary through DictionaryFileUtils, encodes it with HashUtils, gzips it, and sends it through the misc service. Restore asks the same service for the account's stored dictionary. Both calls run synchronously with execute(). The file still imports FeatureFlags from com.app.config and still calls uploadUserDict and downloadUserDict. The shared config now lives under com.common.config, and the misc service API appears to have been renamed: other callers are moving to names such as getUpgradeConfig and getCurrentWeather. So this file probably fails to build, and the fix is to follow those renames.

I'm keeping the edit mechanical. The backup call becomes saveUserDict(account, gzip), and the restore call becomes fetchUserDict(account). Argument order and the ResultData<BackupResult> and ResultData<RestoreResult> response types stay the same, and so does the error handling around execute(). I should still check that the service interface declares these names with matching signatures. I also need to confirm that FeatureFlags exposes the same members at its new package. A test should check that a round trip through backup and restore gives back the same dictionary contents. It should also check that an empty gzip result still skips the upload.